Leaving the reservations screen does not let go of the past-reservations list. The container that was last bound stays referenced after the page is gone, and it keeps the whole activity in memory. Releasing it when the page's view goes away would fix the leak. A container that a newer reservations screen has bound since must stay in place.

ReservationsFragmentViewmodel keeps the last bound past-reservation container in the static field pastReservationContainer. It is static so that every instance shares it together with currentIndex for paging. Nothing ever clears it, so after the fragment's view is torn down the field still points into a dead hierarchy, and through that to the activity. I could simply null the field in the fragment's onDestroyView. But if another reservations screen has already bound its own container, that would break paging for the live screen. So in onDestroyView I walk up from the container through its parents and clear the field only if binding.getRoot() is the container itself or one of its ancestors. Otherwise it belongs to someone else and stays.

showMorePastReservations presumably already does nothing when the container is null. I still need to check that. Its doc and the doc on currentIndex should then mention the new release. The test should scroll the past list, leave the page through the drawer, and wait until the static field is null.